When a big print is mounted in a frame, the upload must fetch the frame's picture file from the server's bigprint_s2/frame folder. Nothing produces that file name today, so framed prints cannot be prepared correctly. Prints with no frame, or an invalid paper, need no frame file.

DesignCatalog already builds other names from a print's keys. buildTitle, for example, joins product, size and orientation with '_'. Nothing yet names the frame picture. DesignData is gaining a frameName field, and the upload will need the matching file. That file is keyed by the frame's type key, the print's size key and the paper's size code, joined by '_' with ".png". The paper's size code belongs to the catalog entry at the product index, so the helper belongs here, beside entries.

I return an empty string when frameName is null or empty, since that means no frame. I also return it when product falls outside 0 to entries.size(), because then there is no sizeCode to read. An empty string fits optionValue, optionType, materialCode and frameName in DesignData, which default to "", so the upload can treat "" as "skip". Context goes unused for now, but I keep it in the signature to match buildTitle. A test should pin down the exact joined name for a valid entry, the empty result for empty or null frameName, and the result for a negative or out-of-range product. The upload code then has to call this and fetch the file, which still needs a look.